On the role screen, if the server offers skins for only one gender, switching to the other gender and then back breaks the pager. The empty gender should show no pages, and the gender with skins should still show all of its pages when chosen again.

When the player taps iv_woman or iv_man, RoleActivity fills the vpager adapter from that gender's list of skins. The case I care about is a gender with no skins at all. I suspect the empty branch either leaves the previous gender's pages on screen, or writes into a list or adapter that both genders share. In the second case the man's pages would be gone when he is chosen again. I need to read how the per-gender lists and the adapter are kept before I decide. Whatever the cause, the fix should treat an empty list as a normal result that shows zero pages, and it must not change the other gender's data.

The test needs no change to the server. It can remove every skin with sex "2" from the stub server state, log in, and wait until the pager holds the 2 remaining skins. Tapping iv_woman should then leave 0 pages, and tapping iv_man again should bring back exactly 2. The return trip is the part that checks the other gender was left alone.